The chat input's call-link binding no longer lines up with the SDK and view APIs it depends on. The view's enable flag has a new name, the atomic-permission lookup can now return no answer, and the time-frame dialog's result callback has a new signature. The binding should match all three so that the call-link button keeps working as it does today.

Right now `bindCallLinkFeature` does three things against these APIs. It sets `view.callLinkFeatureEnabled`. It uses the result of `isAtomicPermissionEnabled(CONVERSATIONS_START_DISABLED.beName)` directly as a Boolean. It overrides `ResultListener.timeFrameValues` with nullable start and end times and a non-null `CallLinkConfig`. The other APIs have probably moved on: the view property now reads as `isCallLinkFeatureEnabled`, and the permission call probably returns `Boolean?`. The listener contract now takes non-null times and a nullable config, which fits `CallLinkUrlAction` taking a nullable configuration. I still need to check that `sendCallLink` accepts a nullable `callLinkConfig` and passes it on untouched.

For the nullable permission result, I compare with `== true` rather than force-unwrapping with `!!`, which would crash on a missing value. Only an explicit true emits `ChatInputEvent.ViewError(PermissionsNotGrantedException())` and drops the click. False or null falls through to the existing else path. `?: false` would behave the same, but `== true` reads more directly. Tests should pin down three things. A true result yields the view error and no further emission. False and null both go down the else path. `timeFrameValues` passes its start, end and possibly-null config straight into `sendCallLink` and returns its Boolean.